The eSIM package info queries class is built against a set of hand-rolled core types (a custom cursor, executable query, database and row model) instead of the SQLDelight runtime it otherwise sits on. This keeps it out of step with the rest of the generated data layer and exposes it publicly. It should use the standard SQLDelight query and cursor types and the project's own database implementation, with the class no longer part of the public API. Callers should still insert and fetch eSIM package info exactly as before.

Right now `ESimPackageInfoQueriesImpl` is public and holds a public `Database` from `app.core`. Its live "get" queries are `ExecutableQuery` objects fed by a `Cursor2` mapper, and `insert` takes an `app.core.ESimPackageInfo`. The class already extends SQLDelight's `TransacterImpl` and talks to an `AndroidSqliteDriver`, so it mixes two query models. `driver.execute` is also called without a parameter count, which doesn't match the SQLDelight driver signature that takes one before the binder lambda.

I'll move it fully onto SQLDelight. The registered query list and `GetQuery` become `Query<*>`/`Query<T>`, and the mapper and `execute()` use `SqlCursor`. The constructor takes the internal `DatabaseImpl` privately, and the class becomes internal. The insert parameter becomes the `Esim_package_info` row type. For the insert I pass 6 as the parameter count, matching the six placeholders and the bindings in column order. The comment already warns that values bind by position, so the order must follow the esim_package_info columns. One alternative would be to keep the core types and adapt them to the driver. I'm not doing that, because keeping `Cursor2`/`ExecutableQuery` would leave a parallel abstraction that only this class needs. Other code probably still depends on those core types, so the imports and callers elsewhere need a look: whatever builds this class now has to supply a `DatabaseImpl`, and callers of `insert` must pass the new row type.

Tests should pin down a few things. Inserting a row and reading it back through `GetQuery` by `packageTypeId` should return all six fields in order. Inserting a second row with the same unique key should replace the first, not duplicate it. Registered `GetQuery` listeners should be notified after an insert, so the live "get" behaviour survives the switch to `Query`.